When the app starts with no network, the reverse-geocoding callback in AMapUtil fails and locating the device breaks, even though the coordinates are already known. Without network, startup should still record the device's latitude and longitude and simply leave the city empty.

In the reverse-geocode callback, AMapUtil builds a MapBean from the queried point, copying the latitude and longitude, then calls result.getRegeocodeAddress().getCity() without checking anything. Reverse geocoding needs the network. When it fails, rCode is not AMapException.CODE_AMAP_SUCCESS, and the result or its address is probably null. The chained call then throws before mapBean is assigned, so the coordinates are lost too. I want the coordinates to always be stored and the city to be set only when rCode is CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. I could skip building the bean on failure, but that throws away the location we do have. Catching the exception would hide other faults.

A test should cut the active network, run the welcome flow through to GuideActivity, and then check two things. AMapUtil.getInstance().getMapBean() should have a null city. Its latitude should match the configured device location.